Tests that talk to the local CMS server set its raw JSON reply by hand, as one hard-coded response string. This is brittle. It ignores what the client actually asks for. It cannot model several resCodes, withdrawals, image packs, or bid/channel profiles. Tests should instead declare what data the server has published, and the server should build its reply from that.

Right now the CmsMethodHandlerTest case for addDataChangeObserver assigns server.response a full hand-written envelope: code 0, a result keyed by cms_flutter with save_flag 1 and res_data holding one item, and an option block with sum_info "s". That repeats the wire format inside every test. It also means the server returns the same body whatever the request says. The sibling tests (CmsServiceTest, CmsActivityTest) are moving to a publish-style API on the local CmsServer. They use publish(resCode, itemJson), a bid/channel overload, withdraw and publishPack. This test should follow them, so the envelope is built in one place.

Here I only need the simple form: publish "cms_flutter" with the same item (data_id 4, data_type 1, value "fv"). I keep the resCode argument and the "done" assertion as they are. Sum_info will no longer be "s". CmsServiceTest now expects it to start with the resCode, but this test never checks it. The test should still pin down that the observer call completes and that the published item reaches it.